The Flickr sharing service registers its upload response type with the REST transport through an opaque class reference, `r6.c_2`. It is hard to tell what the transport will parse upload replies into. Register the real Flickr4Java uploader response type instead, so the setup reads clearly and can be maintained.

When `FlickrSharingService` is set up, it builds a `FlickrRestTransport` aimed at the upload host. It then calls `httpClient.i(...)` with a class, which probably tells the transport which response type to parse upload replies into. At present that class is `r6.c_2`. The name says nothing about its role. Since `FlickrUploader` is built on this same client, the natural type to register is Flickr4Java's `UploaderResponse`. I'll register that and add its import. A related change elsewhere swaps opaque exception classes in a bearer-token authenticator for the named Google auth IO exceptions, so this is the same kind of clean-up.

The part I still need to check is whether `r6.c_2` really is that uploader response, or at least shares its shape. If it does not match what `i` expects, or what the uploader reads back, parsing will quietly change. I also want to confirm that `i` accepts a `Class` of this type. A test should run an upload through `FlickrUploader` against a canned response and check that the photo id is still read correctly.